The tag editing views convert their 14dp width inset from dp to pixels through a screen utility class that is awkward to use. Two method names, dpToPx and dp2px, are used for the same job. The tag text views should use a single, clearly named dp conversion helper. Measured tag line wrapping must stay exactly the same.

TagEditText builds a StaticLayout to count how many lines the tag spans take. It uses the view width minus 14dp, converted through ScreenUtils2.dpToPx with an integer 14. CardTagText, a subclass, does the same subtraction through ScreenUtils2.dp2px with a float 14.0F. So two spellings of one conversion live in the same hierarchy. I'm moving both callers onto DpUtils.dpToPx so there is one clearly named entry point. I'm not keeping the old class as the only source, because its name says nothing about what it does.

The risk is a rounding difference. The int and float overloads must give the same pixel value, or the measured width shifts and line counts change. The CardTagText comment says density 3 gives 42px, so 1080 becomes 1038. A test should check that case for both overloads. I still need to check whether other ScreenUtils2 users remain and whether the class can go away.